PreviewActivity no longer matches the project's activity base class after the lifecycle hooks were renamed, and its layout's pager field now has a different binding name. As a result the module fails to compile. It needs to be brought back in line with the other activities.

PreviewActivity overrides BaseActivity's hooks using the old names, initEvent and initBinding. Sibling activities are moving to initData, initView and setListeners. Once the base class declares only the new abstract methods, these stale @Override annotations break the build. Then PreviewActivity is no longer a valid concrete subclass. So I rename initEvent to setListeners and initBinding to initView. The bodies stay as they are: the listener hook stays empty, and the view hook still calls DataBindingUtil.setContentView.

The pager reference also has to move from binding.viewPager to binding.previewViewpager. That is probably because the id in the preview layout changed, so the generated binding field changed too. The layout XML still needs a check that its id matches. I keep the order intact: the adapter is set first, then setCurrentItem(curIndex), so the index refers to pages that already exist. A manual check should confirm the preview opens on the tapped image and that tapping a photo still finishes the activity.